The pending requests screen misbehaves in three ways. When collect authorization returns no mobileAppData, the response is treated as "no requests" and never handled. When a two-step pending request fetch gets a null list on its second step, it wipes out the entries already loaded by the first step. And a delayed status retry can fire after the fragment is gone. Each should behave sensibly instead.

Right now the response handler gates everything on mobileAppData being non-null and non-empty. Otherwise it shows the "no requests" label, whatever the reqCode was. For collect authorization that is wrong: its response probably carries no mobileAppData at all, and it still needs to reach the reqCode dispatch. So I'm widening the gate to also let through responses whose reqCode matches RequestCodes.COLLECT_AUTH.requestCode, compared case-insensitively. That dispatch branch should then cope with a missing mobileAppData, which I still need to check.

For pending requests, a null penndingRequests currently replaces pendingTransactions with a fresh empty list. This also discards whatever the first step added. I'll only reset when the list is already empty, so a null from the second step keeps the earlier entries. In that case it simply adds nothing.

The action "A" path posts a retry to the main looper after a 5000 ms delay. If the user leaves first, the callback touches a detached fragment. Wrapping the body in an isAdded check skips both retryCount reset and retryStatusCheck when detached. That is simpler than tracking and cancelling the Handler callback.

Tests should cover a few cases. A collect-auth response with null mobileAppData should dispatch rather than show the label. A two-step fetch where step two returns null should keep step one's entries. The delayed retry should not run after detachment.